The album request code 563 is hardcoded in several fragments: OrderEvaluateFragment, ApplyDynamicFrag, ApplyTravelNoteFrag, MyDataFrag and EvaluateFrag. Each uses it both to launch PhotoAlbumActivity and to match the result. The launch and the result match should share one definition owned by the album screen, so they cannot drift apart.

Right now OrderEvaluateFragment starts PhotoAlbumActivity with b_isSingle set to true and the literal 563. In onActivityResult, when resultCode is RESULT_OK, it matches case 563, reads the first entry of the pickImage list into imagePath, and calls imgUpload. A comment explains that 563 is matched in onActivityResult. The same literal is repeated in the other album-picking fragments, so a typo or renumbering in one place would quietly break its result handling. I will expose the code from PhotoAlbumActivity as REQUEST_CODE and use it on both the launch and the match side.

A per-fragment constant would only move the duplication around. Putting it on the album activity ties the code to the screen it belongs to. For the case label to compile, REQUEST_CODE has to be a compile-time int constant (static final). Its value should probably stay 563, and it must not collide with other codes these fragments already switch on, such as 18. Behaviour should not change. A test should check that picking an image still sets imagePath and triggers the upload.